The ranking response type is being replaced by a class named after its protocol message number, but `RankingData` still takes the old ranking response type in its constructor. Ranking pages should build from the current response class so callers and the protocol layer agree.

Today `RankingData` imports `RankingResponse` from the protocol response package and takes it as the third constructor argument, next to `rankingType`, `rankingVersion` and `rankingPosition`. The constructor reads its values from that response by key, and a missing key fails when the value is cast. The response layer now names this message by its number. I'm not sure whether the old class was renamed or kept alongside, but `RankingData` has to move to the new type either way.

I'll change the import and the constructor parameter type and leave the key-based reads untouched. I won't add an overload or an adapter that keeps the old type, because that would keep two names for one message. The missing-key failure still fails at the cast, as before. Every call site that builds `RankingData` needs a look, and so does anything else that still imports `RankingResponse`. A test should build `RankingData` from the new response type and check the same field values. It should also check that a parcel round-trip keeps every field, including `userNickname` and `rankingPosition`.